When several reference records share the same referencing file but point at different files, putting them into a sorted set should keep every one of them and find each again. Records that differ only in the other file must not be merged or lost, because dependency lookups rely on them.

The dependency test already covers saving a file and checking `findReferencedFiles` and `findReferencingFiles`. It never checks how `NodeReferenceInfo` behaves in a sorted collection. My suspicion is that its ordering only looks at one of the two files, probably the referencing side. If so, records built from file "a" to "b", "c" and "d" compare as equal, and a `TreeSet` keeps only one of them. The fix belongs in `NodeReferenceInfo`'s ordering, which needs a look. When the first fields tie, it should fall back to the other file rather than report equality. It also has to stay consistent with `equals`.

The test should build three records that vary only in the first constructor argument, with the same second file. It should then check that the sorted set holds exactly 3 entries and that `containsAll` finds each original. The second check matters because it shows lookup by comparison finds each record, not just that the count is right. This needs a `TreeSet` import in the test.